The shared list adapter base that our screens build on has no item type. Each view holder gets its item as an untyped value or fetches it by position with a cast it spells out itself. A wrong element type shows up only at runtime, and every adapter repeats the same casting. We want adapters and their view holders to name their item type once, so that bind and click handlers get correctly typed items. The country picker in the pay-channel bottom sheet must be moved over without changing what it does.

Today the country picker's ViewHolder extends the untyped BaseViewHolder. On a click it looks up its row with getData<Pair<String, String>?>(pos) and passes the pair's first element to the click callback. Its bind override takes payloads as List<Any?>?. Once the base holder takes a type parameter and bind expects MutableList<Any>?, these overrides no longer match. So the holder has to become BaseViewHolder<Pair<String, String>>, onCreateViewHolder has to return that type, and the lookup by position becomes getItem(pos). I could keep a generic getData call with an explicit type argument, but that keeps the unchecked cast the typed base is meant to remove.

What the picker does should not change. The click listener is still set once in init and still ignores a negative bindingAdapterPosition, since the holder is then being removed or rebound. The lookup keeps its null-safe access, so a missing item passes null to the click callback rather than crashing. bind still writes only the pair's second element into the name view. The adapter's own class header probably also needs the Pair type argument on SimpleAdapter, which I still need to check. The other adapters built on SimpleAdapter, such as the game list and the first-purchase pay channels, have to move the same way.

I am also widening binding, viewModelLazy and adapterLazy from private to public so code outside the fragment can reach them. Why that access is needed is not clear from this fragment alone. A test should pin down two things: tapping a row invokes sharedHelper with that row's first value, and rows display the second value.